The location-picker code on the main activity uses field names that don't match their data. The city list is stored as `languagesList`, the state list as `genresList`. Spinners are called `spinner`, `languageSpinner` and `genreSpinner`. The chosen values sit in `searchQuery`, `searchText` and `filterText`. This makes the country/state/city flow hard to follow and easy to break. The fields should be named for what they hold, and behaviour must not change.

The cities callback clears `languagesList` and puts a "Select City" placeholder at index 0 so that spinner positions line up with list indices. It then appends the returned cities and builds an `ArrayAdapter` of names for `spinner`. It restores the selection from `searchQuery` when that is non-empty. Otherwise it selects position 0 and stores the placeholder text in `searchQuery`. Nothing in those names says "city", and the states and countries callbacks, `CitySelectListener` and `LocationSubmitClickListener` have the same mismatch. The names look like leftovers from some other screen. I'm doing a straight rename: `cities`, `citySpinner` and `selectedCity`, with the matching state and country names. I'm not pulling the logic into shared helpers, because the goal is readability without any risk to behaviour.

The rename has to reach every reader and writer of these fields at once, or the build breaks. That covers the activity's declarations, the callbacks and the listeners. It probably also covers `getCityPosition`, `getStatePosition` and `getStateCode` in `MainActivity`, which likely index into these lists, so those still need a look. The comments that name the old fields should be updated to match.

The submit listener's checks against "Select Country", "Select State" and "Select City" must stay in step with the placeholder strings. The placeholder text stored in `selectedCity` must keep being rejected there. A test should confirm that after a cities response with no prior choice, `selectedCity` equals "Select City" and submit shows the "Please select City" toast. It should also confirm that a saved city is reselected at its list position.